The trace-route log collector no longer compiles against the current diagnosis and core APIs. The interceptor type it implements has been renamed, and the trace-route entry point is now reached through a singleton instance. It needs to build again so the diagnosis pipeline can include trace-route results.

The collector imports `Interceptor2` from the diagnosis package. It also calls `setCallback` and `initialize` as if they were static members of `TraceRoute`. The diagnosis package now exposes the type as `Interceptor`, and `DiagnosisManager` builds its pipeline as a list of `Interceptor`. `TraceRoute`, like `NativeCryptoMgr` and `LanguageUtils` elsewhere, is now reached through `INSTANCE`. Both references break the build.

I'm importing `Interceptor` under the alias `Interceptor2` rather than renaming every use. That keeps the class declaration untouched and matches the HTTP, TCP-ping and network-latency collectors. The calls become `TraceRoute.INSTANCE.setCallback` and `TraceRoute.INSTANCE.initialize`. The behavior stays the same: they run only when `NetworkUtils.isNetworkAvailable` is true, and `chain.proceed()` is always reached. With no network, no callback is registered and logInfo gets an empty buffer. A test should confirm the collector still fits into the `List<Interceptor>` pipeline. It should also check that trace-route is started only when the network is available, and that the chain proceeds either way.